The customer-service voice row holder does not expose what the playback task expects. The task reads and cancels a voicePlayer job on the holder, but the holder only has a loggingScope of a different type. Voice rows should hold their running playback job so it can be replaced or stopped cleanly.

Today CustomerServiceVoiceKF declares a nullable loggingScope typed as ExceptionLoggingScope. CustomerServiceVoiceKfTask, however, reads this.kf.voicePlayer into a local typed with an unclear name, Rn, and calls cancel(null) on it. In mode 0 it cancels any earlier job so only the newest is held, and in any other mode it stops the job and clears the field. So the name and type on the holder do not line up with its only consumer. The other holders (CustomerServiceVoiceUser, and the ones in GuideBillAdapter and AiBillAdapter) hold the same kind of value. I am typing them all as kotlinx.coroutines.Job, because cancelling a playback task is exactly what Job models.

I will rename the field to voicePlayer to match the task, keep it nullable and starting at null, and change the task's locals to Job so the null checks and cancel(null) calls go through the coroutine API. CustomerServiceVoiceUser keeps the name loggingScope and only changes type, so its callers probably need a check. Remaining uses of ExceptionLoggingScope elsewhere also still need a look. A test should confirm two things. In mode 0, a previously held job is cancelled before the new one is stored. In any other mode, a running job is cancelled and the field is cleared, and a null field is handled without error.